Scrolling lists across the menu screens are positioned from a hidden placeholder node through several differently named calls: matchBounds, setScrollBar, setAnchor. That makes screen code inconsistent and hard to follow. Every list should use one uniformly named way to adopt a placeholder's position and bounds.

In this high score form, both places that build the rank list create a ScrollList sized by GameConstants.comboThreshold and then call matchBounds on highLabel so the list takes over that label's area. Elsewhere the same idea goes by other names. ShopPageForm calls matchBounds on a CarouselView. ArcadeSelectScreen and HelpScreen call setScrollBar with a label that they hide right afterward. WorldMapScreen calls setAnchor and adds items through addItem. The operation is the same in every case, so I want one name, placeAt, used by all the scrollable containers.

In this file I only swap the two matchBounds calls for placeAt, keeping highLabel as the argument and leaving the row-building loop as it is. The other screens move to placeAt in the same way. WorldMapScreen also switches from addItem to addChild. I still need to check that placeAt on each container copies the same position and size the old methods did, because the shop code converts template coordinates relative to pageScroller.x and pageScroller.y. A test should assert that rankList's bounds equal highLabel's after construction.